Presenters built on the shared presenter base cannot tell whether a screen is currently attached. They have no common way to send a screen an event object without a value, to receive the screen's intents, or to supply the screen part a screen is built with. They also lack a standard way to log their actions and calls. Controllers such as the phone sign-in and launcher controllers are moving to the intent/action screen model and need these basics from the base class. Without them, each presenter would reinvent the same plumbing in its own way.

Today the base presenter only forwards onViewAttached and onViewDetached to its list of binding.ViewListener observers. It keeps no reference to the screen, so a subclass cannot ask whether one is present. I will store the view in a field when it attaches and clear it to null when it detaches, and expose it through getView. A null view then reliably means no screen is attached. The observers still get called exactly as before.

The base already has send(type, value) and sendEvent(type). I will add a one-argument send(Object) that simply posts the object. That covers both whole screen event objects and keys that carry no value, and it avoids making callers invent a null payload. For the intent/action model, handleAction(mvi.BaseIntent) defaults to doing nothing, so each presenter answers only the intents it cares about. createStep(ComponentData) defaults to null, which fits presenters whose screens need no step. I considered making these abstract, but that would force every existing subclass to implement them at once. The final createFlow(Supplier) wraps whatever the factory produces in a flow.Flow bound to this presenter. Making it final keeps how Flow is built the same for every presenter.

I will add trackAction(byUser, action) to log at info with the class's simple name and a "(user)" marker, and logCall(name, args...) to log at debug with Arrays.toString of the arguments. Both use the existing logger. The subclasses moving over, including PhoneSignInController and LauncherController, still need a look to confirm they use these instead of their own copies. A test should check that getView returns the attached view and is null after detach. It should also check that send(event) posts the object unchanged, that the default createStep returns null, and that createFlow's Flow carries this presenter as owner along with the supplier's product.